The error callbacks in the finance and withdraw screens name their error-text parameter `str`. That hides what the value is: the message the user sees in a dialog or toast. I want the parameter named for what it carries, consistently across these callbacks, so the error handlers read clearly. Behaviour must stay exactly the same.

`PendingBankCardCallback.onError` takes the error text as `str`. It dismisses loading, clears `owner.pendingDefaultAccount`, and passes that text as the body of a confirm dialog titled with `phone_tip_dialog_title`. The name gives no hint that the string is user-facing. The sibling callbacks (`OutpayConfirmCallback`, `ChooseBankCallback`, the withdraw and summary ones) use the same `str` name, whether they toast it or hand it to `super.onError`. So I rename the parameter to `message` in every one of them together rather than only here.

This is purely a rename. Java matches overrides by parameter types, not names, so each method still overrides `BaseResponseCallback.onError`. The dialog call, the `BankCardErrorDialogClickListener`, and the order of the surrounding statements stay untouched. Whether the base class's own parameter name should follow still needs a look. No new test is needed. Existing tests of the error path, such as one checking that the confirm dialog receives the same text passed to `onError`, should pass unchanged.